The user service reports login, registration, profile edits, password changes and password recovery to its listener using bare numbers such as 1000, -1000, 1023, 1002 and -1034. These are hard to read, easy to mistype, and can drift from the result codes the listener interface already declares and that screens check against. I want every success and error callback in this service to use the listener's named result codes, with exactly the numeric values callers receive today. Behaviour, messages and control flow must not change. This makes the service easier to maintain and keeps it consistent with the interface.

Right now every callback in this service passes a literal to `dataListener.onDataFinish` or `dataListener.onDataError`. Login reports 1000 on a successful online login and 1023 when it falls back to cached credentials through `readUserDataFromLocal`. It reports -1000 on every failure: bad credentials, a server `codeMsg`, a connection failure, and a `JSONException`. Registration uses 1001 and -1001. The profile update and the password change both use 1002 and -1002. Password recovery reports 1112 on success and -1034 on each of its failures, including the general `Exception` catch.

The problem is not wrong behaviour. The numbers carry meaning that is only written down somewhere else. `BusinessDataListener` is the contract between this service and the activities that react to it, and it probably already defines named codes for these outcomes. As long as the service repeats the raw integers, a typo or a later renumbering in the interface would quietly break the link. Password recovery shows the risk: its success code 1112 does not mirror its error code -1034, so nobody can guess the pairing from the numbers.

I will reference constants on `BusinessDataListener` directly: DONE_USER_LOGIN, DONE_USER_LOGIN_NATIVE, ERROR_USER_LOGIN, DONE_USER_REG, ERROR_USER_REG, DONE_USER_MODIFY, ERROR_USER_MODIFY, DONE_GETPASSWORD and ERROR_GETPASSWORD. I considered adding private constants inside this service, but that would just create a second list of magic numbers. The listener interface is where callers already look, so qualifying by the interface name keeps one source of truth. I am deliberately not touching the branching, the Chinese user messages, the `null` and `bundle` arguments, or the `UserData` side effects. This is a pure substitution.

The main edge case is value equality. Nothing else is changing, so each constant must already exist on `BusinessDataListener` with the exact integer it replaces. I still need to open the interface and check all nine: 1000, -1000, 1023, 1001, -1001, 1002, -1002, 1112 and -1034. DONE_GETPASSWORD and ERROR_GETPASSWORD need the closest look, given the asymmetric values. If any constant differs, callers that switch on the code would take a different branch, which is a behaviour change I do not want. The profile update and the password change both map to the USER_MODIFY pair, as they share 1002 and -1002 today, so anything that tells them apart must not depend on the code.

I also need to make sure the interface is reachable from this file, either in the same package or through an existing import, so it still compiles. It is worth searching the rest of the service for other literal codes outside these methods. I will only convert the ones I can match to a named constant with the same value.

For tests, the useful check is that each path still delivers the same integer. That means mocking the listener and driving successful login, local-fallback login, failed login, JSON parse failure, registration with status -1 and other statuses, both modify flows, and password recovery success and failure. Each case should assert the exact code received, compared both to the constant and to the old literal, along with the unchanged message text. A simple assertion that each constant equals its historical number would also keep anyone from renumbering the interface without noticing.